The lesson screens in this module reach their shared helpers for dp-to-pixel conversion, bitmap loading, drawable creation, audio playback and screen-teardown hooks through several classes that share one name but sit in different packages. Which one a screen gets depends only on its import. This screen uses one copy and its neighbours use others. That makes behaviour hard to reason about and every shared fix has to be made several times. All these screens should go through one common helper, with no visible change to layout, colours, narration or cleanup.

This custom view imports AssetUtils from core.lib.app.utils and uses it for everything that is not plain view wiring. It builds the seven indicator centres with getDpAsPixelX for x and getPixelsForDpX for y. It loads the "t2_02a02" bitmap with loadBitmapFromPath. It builds the two bottom panels' half-rounded backgrounds with createCornerStateDrawable and the image panel's background with createColorStateDrawable. It starts narration with playAudioFile. It registers an AssetUtils.ScreenDestroyListener that calls disposeAll and releaseMediaPlayer, and it ends with forceGcAndNotify. Sibling screens do the same work through other classes also called AssetUtils: one imports app.lesson.core.utils.AssetUtils, another app.core.AssetUtils. The last one even uses differently named conversion methods, scaleX and scaleY.

The cause is that the same helper surface exists in more than one package. Because each file picks one by import, media player state and the destroy listener may not be shared the way the screens assume. Any change to scaling has to be made in several places. My plan is to point every screen at a single class, app.core.ResourceUtil. I will not fix up whichever AssetUtils each file happens to import. Picking one existing copy and renaming imports toward it would leave the duplicates alive and invite new code to grab the wrong one. A distinct name makes the old imports stand out.

For this file the change is mechanical. I swap the import and replace every AssetUtils reference, including the nested ScreenDestroyListener type used in the anonymous listener. Every argument stays as it is: the dp values 432 through 588 in 26 dp steps, the 530 y value, the hex colours, the corner radii (5, 5, 0, 0 and 0, 0, 5, 5), the radius 5 on the image panel, and the audio name "cbse_g09_s02_l04_t2_02_a2_1". The y coordinate goes through an X-named converter, and whether that is intended is unclear. Changing it would move the dots, so it belongs in a separate look rather than in this rename.

ResourceUtil has to expose the full union of what the screens call. That means getDpAsPixelX and getPixelsForDpX for this file and a1new, and scaleX and scaleY for a6. It also needs loadBitmapFromPath, both drawable factories, playAudioFile, setScreenListener with a nested ScreenDestroyListener, releaseMediaPlayer and forceGcAndNotify. This file passes 5 as an int radius to createColorStateDrawable, while a7 passes 5.0f. A single float parameter probably covers both through widening, but I will confirm the signature. Each method must behave exactly like the copy it replaces. If the AssetUtils copies differ at all in conversion rounding or media player handling, I need to decide which behaviour is canonical, and I should check that before merging them.

The other screens in this lesson need the same import swap, and so probably do others that are not open right now. I will search the project for each AssetUtils package so none is missed. Once nothing imports the old classes, they can go. Until then, a screen still on the old class could register its destroy listener with a different holder than its neighbours, so the move has to be complete.

A test should pin down that the seven indicator arrays hold the same pixel values that the old getDpAsPixelX and getPixelsForDpX produced for the same display metrics. It should check that setScreenListener stores the listener so that a teardown calls disposeAll and releases the media player. The narration file name must be passed through unchanged. A build check that no file still imports any AssetUtils is the simplest guard against partial migration.